The emergency contacts test that covers adding contacts repeats the same three steps every time: open the screen's contact pop-up menu, choose the "add" entry, and fill in the add-contact dialog. This happens three times in a row, for a valid number, a duplicate, and a badly formatted one. The repetition buries what each step is checking. The test should read as a short list of add attempts and their expected outcomes, with the same behaviour as today.

Today the add-contact test in EmergencyContactsTest opens the menu by calling performClick on the view with id contact_popmenu. It then selects the first entry through menu(0) and calls addContact with a name and number. It does this for "mother", then "mum" with the same number, then "uncle" with "0086139000000". After each one comes an await on the first telephone field or an awaitToast for the duplicate or format error message. Those three identical lines per attempt are noise, and if the way the menu is opened ever changes, three places need editing.

I'll add a small private static helper next to addContact that takes the activity plus a name and number and performs those three steps in the same order. I'm typing the parameter as Activity rather than EmergencyContactActivity because findViewById is all it needs. That means adding the android.app.Activity import. I considered folding the menu steps into addContact itself. But addContact probably has other callers that reach the dialog by a different route, so I'm keeping it as it is and layering the helper on top.

The helper has to keep the exact sequence, with the click before menu(0) and menu(0) before the dialog, so timing against the main looper doesn't shift. The assertions stay where they are: the wait for emergency_friend_tel1 to show the mother's number, the stored "telphone" check, both toast texts, and emergency_friend_2 staying GONE. The test should still pass without any changes to its expectations. That pins down that nothing about the behaviour moved.